The My reviews screen (reviews still to write and reviews already written) has been reworked, so its view models now need fewer dependencies. The app's dependency setup still builds them the old way. It should create them as they now expect, so the screen opens and loads its tabs.

Today the app module builds ReviewEmptyStateViewModel with four injected dependencies. MyReviewListItemViewModel and ReviewListViewModel each get two. In the reworked review code, loading the to-write tab's first page and later pages is handled by separate loader objects that work through ReviewListViewModel's repository and dataManager. The fragment only observes emptyState on ReviewEmptyStateViewModel. So the empty-state model takes no constructor arguments, and the two list models take one each. If the definitions keep passing extra get() calls, the definitions no longer match the constructors. I could instead keep unused constructor parameters, but then Koin would still resolve dependencies nobody uses.

I change only these three definitions. ReviewListItemViewModel and the neighbouring definitions stay as they are. I still need to check which single dependency each list model now expects, so Koin resolves the right type. A Koin module check should pin that all three resolve. Opening My reviews should then show both tabs loading.